On the card input screen, the payment card image request is configured with the card image dimensions but is never actually started. The image is never fetched at that size. It should be loaded when the screen sets it up so the card artwork is available.

Right now the chain builds a Glide request and sizes it with the `payment_cart_image_width` and `payment_cart_image_height` dimensions, then goes straight into `.run`, whose null branch calls `updateNfcIcon()`. A Glide request builder does nothing until it is given a target, so this request is only configured and never executed. I want it to run at that size without binding it to a view here. So I'll give it a `CustomTarget<Drawable>` whose `onResourceReady` and `onLoadCleared` do nothing. Because no view holds the drawable, the empty clear callback is fine. `preload()` or `submit()` are probably alternatives, but a target keeps the request tied to the lifecycle Glide was started with, which I still need to confirm.

One thing changes as a result. The receiver of the following `.run` block becomes the target instead of the builder, so I need to check that the block's body and its null check still make sense and compile. A test should confirm that the request is started with the override size and that `updateNfcIcon()` still runs in the cases where it did before.